The output writer that every message's write method takes, and whose static helper computes field sizes, has an unclear name, u_2. That makes the serialization code hard to read and review. It should have a descriptive name, with message encoding and sizes left exactly as they are.

Right now TextMessage.a takes its output as com.dalmeria.sdk.proto2.u_2. In the size method, the count field is measured with the static u_2.a(2, count), but only when count is nonzero. That condition mirrors the one in the write path. The same type shows up across many message classes: in a(...) or writeTo(...) signatures, in fully qualified size calls, in imports, and in a javadoc reference to a(u_2). I'm renaming the class itself to CodedWriter. Java has no type alias, and a thin subclass or wrapper would leave two names for one writer, so a rename is the cleaner choice.

Every reference in the project has to move in the same step, or the build breaks. That includes imports, the override signatures, the static size calls, and the javadoc mentions. The other types stay as they are: t_2 as the thrown exception, s_2 for the casts in IdTextMessage, and P1_2. Encoded bytes and computed sizes should come out identical. A test should serialize a few messages and check that the bytes and the b() sizes match what they were before, including messages whose fields are all default.